Two client-side features of the Deserts and Dunes mod are missing in game. The desert grass block shows no grass tint, either placed in the world or as an item in the inventory. The sand sifter menu has no screen bound to it, so trying to open it shows no GUI. Desert grass should be tinted like ordinary grass, consistently in world and inventory, and the sand sifter should open its interface. The client test should also check both, so neither breaks again unnoticed.

The existing client test in DesertsAndDunesMobsTest checks that each mod entity type has the expected renderer and that living entities spawn at full health. It checks nothing about block or item colour handlers or about menu screens. As far as I can tell, the client setup still does not register a tint for DESERT_GRASS and does not bind a screen for SAND_SIFTER_GUI. The block therefore renders untinted, and opening the sifter gives nothing to draw. Most of the fix is in the client registration code, which I still need to read. Tinting has to be registered for both the block and the item, or the inventory icon will not match the placed block.

For the colour I want a fixed value from GrassColor.m_46415_ at temperature 0.5 and downfall 1.0, not the biome-aware lookup. A fixed value works with a null level and position, which is how the item and some render paths call it. It also makes the test deterministic. A biome lookup would need a real BlockAndTintGetter and would still need a fallback for the null case. The tint applies on tint index 0, which is the index the test uses.

The test should read Minecraft.m_91087_(), check that blockColors.m_92577_ on the default DESERT_GRASS state with a null getter, null pos and tint 0 equals the grass value, and check the same for itemColors.m_92676_ on an ItemStack of the block. For the menu, it should assert that MenuScreens.SCREENS contains SAND_SIFTER_GUI. If that map is not accessible from the test, it may need an access transformer or similar exposure. That still needs checking.